The smooth scroll to the selected exit point on the pick-location screen still reaches the list through the old generated binding classes and a cast to the old sheet layout type. It has to work against the screen's binding in the pick_address UI package instead, so the file compiles and scrolling keeps working.

Today SmoothScrollRunnable imports PickLocationBinding from a databinding package, along with PickLocationLayout and a SmoothScroller. It finds the layout manager by casting binding.pickLocationLayout to PickLocationLayout and reading its recyclerView. The binding now lives in com.valromex.pick_address.ui. Its layout field is already a typed PickLocationLayout, and the list in it is called exitPoints. So the cast and the old field names go away. I read binding.layout.exitPoints.getLayoutManager() directly and import the binding from the UI package. I drop the layouts and scroll imports, but I still need to check whether SmoothScroller is used further down in this file before I remove it.

The null checks stay as they are. A null binding still throws the uninitialized-property exception, and a null layout manager still means nothing happens. Other callers probably move to the same binding too, for example MarkerPlacementLambda. A test should post the runnable with a given index and check that the exit-point list scrolls to that position. It should also check that nothing happens when the list has no layout manager.